NavigationActivity, like some other map screens, overrides both the two-argument onSaveInstanceState with a PersistableBundle and the single-Bundle version. Both do the same save of the navigation view's state. The redundant persistent-state override should go so the map view state is saved through one path only.

NavigationActivity has two onSaveInstanceState overrides. Each looks up the NavigationView by R.id.map4DAppNavigationView and calls its onSaveInstanceState with outState, then calls super. The PersistableBundle variant is probably only invoked for activities declared with persistable mode. There the framework may also call the one-argument version, so the view's state could be written twice, and the extra override adds nothing. The single-Bundle override already covers the normal save path, so I drop the two-argument one and its PersistableBundle import. I keep the one-argument override unchanged, with the same null-safe lookup.

AddRoadInformationActivity has the same duplicate override for binding.mapView, with the super call placed first there. It gets the same removal. Whether the manifest sets persistableMode for either activity still needs a check. A test should rotate or recreate each activity and confirm the map or navigation view restores its state.